The meditation floor view reads `isSingle` on its item bean as a property. The bean's way of saying whether an item is a single track or a series has changed, and this view needs to follow it. Single items should still open the audio player, series the detail page, and only series show the series badge.

Right now the adapter binding in PsyFloorMeditationView reads `bean.isSingle` as a plain boolean property in two places. It uses it to hide or show the `itemFloorMeditationSeries` marker, and in the click listener to decide between `JumpTargetUtil.toPlayAudioAct` and `toMeditationDetail`. The bean class is changing elsewhere so that single-versus-series is exposed through an `isSingle()` function. That is probably because it is now derived from other fields instead of stored. The property access would then no longer compile, or would refer to the wrong thing, so both call sites have to switch to the function call.

I am keeping the logic itself the same: the badge is still visible when the item is not single, and the branch still sends singles to the player. I am not adding a local mapping here, because the decision belongs on the bean. Any other callers of `isSingle` elsewhere still need a look. A test should check that a single bean hides the badge and opens the audio player, and that a series bean shows the badge and opens the detail page.